When fetching charge transactions, the service tells the caller nothing if the SOAP response has an unexpected shape. An empty DataSet, meaning no new payments, gets no callback at all, so the screen waits forever. Every response shape should end in a callback: a result or an error.

Right now GetChargeTransService calls delegate.doAfterCommitService only when the second property of the first SOAP property has exactly one child. It passes that child with the getChargeTrans method. In every other case the code falls silently through the nested ifs. That includes when secondProperty has zero children, or more than one, and when the outer conditions fail. The caller is probably waiting on a progress state and never hears back. The zero-child case is normal: the server returns an empty DataSet when there are no new payments.

I'll keep the one-child path as it is. For zero children I pass secondProperty itself with getChargeTrans, so the consumer can treat it as an empty result. The consumer side probably needs a check that it handles a SoapObject with no properties without throwing. Any other count, and each outer condition that fails, reports errorResponse with DISCONECTED_ERROR_NO. That matches how connection failures are likely already signalled. Tests should check that each shape (zero, one, several children, and a malformed outer object) produces exactly one callback with the expected method.